The mobile app lacks a working about screen. The profile tab's "about" entry should open a screen that loads the about page in a web view. When the page fails to load, it should show the error notification with a Retry action that loads the page again.

Today ErrorNotification takes a title, a message, a button variant, a Dismissal and a listener. Dismissal maps each entry (ALWAYS, SHORT, LONG) to a NotificationDisplay.DisplayTime. The about screen's code names its display duration differently, as a visibility or show mode. I could rewrite every about-screen call to use Dismissal. Instead I'm adding a small Visibility enum whose entries each carry the matching Dismissal, plus a secondary constructor that takes a Visibility and delegates to the primary constructor through showMode.dismissal. This keeps the primary constructor and its existing callers exactly as they are.

Other pieces are also needed: a NavigateEvent.OpenAboutUrl carrying the url, AboutArguments read from the bundle, and an about fragment. A Robolectric test should open the screen through OpenAboutUrl and confirm the web view loaded that url. It should then report a load error and check three things: the error view is visible, the web view is gone, and the action reads "Retry". Finally, clicking Retry should reload the same page.